The advanced settings screen's code spells out the full package name of the Android TextView class every time it looks up or creates a text view: the nickname, the member badge, the phone buttons, the face status and the timer labels. This makes the file noisy and harder to read, and it is inconsistent with how classes are normally referred to in the project. Other activities are getting the same treatment. I want these references written the short, idiomatic way, with no change to how the screen looks or behaves.

Right now AdvancedSettingsActivity writes android.widget.TextView in full wherever it touches a text view. That covers the lookups for tv_nickname and tv_member_badge in the login section, and again for tv_member_badge inside the callback that refreshes membership status from the server. It also covers the click handlers on btn_change_phone and btn_test_alarm, the tv_current_phone display, the preset buttons built in showEmergencyPhoneDialog, tv_face_status, the two value labels in initSmartTimer, and tv_membership_summary. Nothing is wrong functionally. The qualified name just makes long lines longer and buries the interesting part, which is the view id and what gets assigned to it.

The fix is to refer to the class by its simple name, TextView, and let a file-level import resolve it. This matches the cleanup going on in MainActivity, where qualified Context, Intent and Manifest references are being shortened the same way. I want this file to read consistently with that. I'm deliberately keeping the scope narrow. android.view.Gravity is also spelled out in full in the phone dialog, and I'm leaving it alone so this stays a focused TextView cleanup. It could be handled in a separate pass.

The one real requirement is that TextView resolves to android.widget.TextView. I need to check the file's imports. If android.widget.TextView is not already imported, I add it. I also need to make sure no other class called TextView is imported, such as a custom view or an alias, because that would silently change which type findViewById returns. SeekBar is already used unqualified here, so other widget imports probably exist and I'll follow their placement and ordering.

Behaviour should be identical, because this is only a name change to the same class. The safe-call lookups keep their safe calls, so a missing view still does nothing. The two places that dereference directly, updateFaceStatus and updateMembershipEntry, stay exactly as strict as before. I'm not using this pass to change nullability. The makePresetBtn helper still builds the same view with the same text, colours, padding and gravity. The badge and summary strings and the premium conditions are untouched.

Nothing else in the file needs to change. Other files only matter if they use the same pattern and we want consistency, and MainActivity is already being updated along those lines. I'll skim the rest of this file for any stray qualified TextView left over, so the file doesn't end up with a mix of both styles.

Testing is mostly about compilation. If the import resolves to the wrong class, the build will not necessarily catch it, because findViewById casts to whatever View type is requested. A unit test adds nothing here. A quick manual run-through of the screen is the useful check. The nickname or masked phone and the member badge should show, and the badge should update after the server refresh. The current emergency phone should display with 110 when nothing is stored, and the preset buttons should appear in the dialog. The test alarm should open the alert screen, and the face status and timer labels should show their values. If an instrumentation test for this activity exists, it should still pass unchanged.